The rush-buy list adapter still calls the old helper names: RushBuyManager.updateStatus and setRushBuyText, Navigator.openGoodsDetail, and SkinDrawables.createSkinDrawable. These helpers are being renamed across the project. The adapter needs to use the current names so it compiles against the renamed helpers. Item status, status text, tapping through to a goods detail page, and the header's primary-colour background should all keep working as before.

In the bind path, the adapter refreshes each item's status through RushBuyManager.updateStatus. It then sets the rush-buy label with setRushBuyText. The item click listener opens detail through Navigator.openGoodsDetail, passing the id and positionId. The header's leftCenter gets its background from SkinDrawables.createSkinDrawable with SkinColors.PRIMARY and 4. The sibling rush-buy adapter is moving to RushBuyManager.resetStatus and Navigator.openRushBuyGoodsDetail, and the recharge screens are moving to the new SkinDrawables names. This file has to follow or it won't build. The fix is to point each call at its new name and keep the arguments unchanged: resetStatus(info), setStatusText(viewHolder.rushBuy, info), openRushBuyGoodsDetail(info.getId(), positionId), and createSkinSolidDrawable(SkinColors.PRIMARY, 4).

I'm not adding compatibility aliases under the old names, because the other callers are switching over too and a second spelling would linger. I still need to check that resetStatus really recomputes status as updateStatus did. I also need to confirm openRushBuyGoodsDetail opens the same screen, and that createSkinSolidDrawable draws a solid fill with radius 4. A quick check should confirm that item status text, the detail navigation with the right position id, and the header's primary colour all still behave as before.